When points of interest are sorted by popularity, any entry without a rating compares as equal to every other entry. The order ends up inconsistent and unrated places can land among the top-rated ones. Unrated entries should always appear after rated ones, with highest ratings first.

Right now `SortbyPoiPopular.compare` handles only the case where both ratings are present. There it negates `Double.compare` on the parsed values, so higher ratings come first. In every other case it falls through and returns 0. The comment even says null ratings compare as equal. That breaks transitivity: a null is "equal" to both 4.5 and 3.0, yet those two are not equal to each other. The sort can then give odd orderings, and TimSort may complain that the contract is violated.

I'll keep the existing descending comparison and give nulls a fixed place. If `a` has a rating and `b` does not, return -1. If `a` has none, return 1 when `b` has one and 0 when both are null. Nulls then go last without any extra pass over the list, and the comment needs updating to say so. A test should sort a mix of rated and null entries and check descending order followed by the nulls. Parsing a non-numeric rating string still throws, and I'm leaving that alone.